The response message class for the H5 params call, and its sibling ByLiveBusiness response classes, call the protobuf lite runtime through one-letter method names such as ByteString.a, bs.g(), bs.c(), input.y(), input.k() and output.b(). These names say nothing about what they do, and they do not match the names the runtime library publishes, so the code is hard to read and hard to build or upgrade against a standard protobuf lite runtime. Every runtime call in these messages should use its descriptive protobuf name. Parsing, serialisation, merging and unknown-field handling must behave exactly as they do now.

Right now ResponseByH5Params works properly, but every touch of the runtime goes through an unclear one-letter name. The private no-init constructor sets unknownFields to ByteString.a. getToken decodes with bs.g() and caches the String only when bs.c() holds. writeTo calls output.c, output.b and output.a for the three fields and output.b once more for the unknown fields. getSerializedSize uses CodedOutputStream.h, f and c. The parsing constructor reads tags with input.y(), the int with input.k() and the token bytes with input.e(), then flushes with output.b() and freezes with _byteStringOutput.c(). The same letter means different things depending on its receiver: b is a message write on one line, a raw-bytes write on another, and a flush on a third. That is what makes this code so easy to misread.

Working from how each call is used, I can map every name without guessing. Field 1 is an int32, so c and h become writeInt32 and computeInt32Size. Field 2 is the Prompt message, so b and f become writeMessage and computeMessageSize. Field 3 is bytes, so a and c become writeBytes and computeBytesSize. Writing unknownFields is writeRawBytes. ByteString.a is EMPTY, h() is newOutput, g() is toStringUtf8 and c() is isValidUtf8. On the output buffer, c() is toByteString. In mergeFrom, the builder's a(...) is setUnknownFields and the ByteString's a(...) is concat. Parts of this file already use proper names, namely CodedOutputStream.newInstance and input.readMessage, which confirms the naming I am moving to.

There is one call that is not a runtime call: mergePrompt on ByLiveModels$Prompt.Builder, used in the builder's prompt merge and again when field 2 shows up twice during parsing. It should be the builder's normal mergeFrom(Prompt). I need to check that the Prompt builder exposes mergeFrom with that signature, because this file will not compile otherwise. The same renames also have to go into the sibling classes, ResponseByGetYuanBaoToken, ResponseBYGiftRewardList, ResponseBYRecommendUsers and probably others. They use the same names, including CodedOutputStream.a, input.a for readMessage, AbstractMessageLite.Builder.a and ByteString.b for copyFromUtf8. Doing them all together is better than adding wrapper methods under the old names. Wrappers would keep the confusing vocabulary and put an extra layer on top of a runtime that already provides these methods.

Behaviour must not change in any way. unknownFields is still assigned in a finally block after the flush, on both the success and the failure path, so a partly parsed message still carries what it read. The token is still kept as raw bytes until getToken, and the decoded String replaces the bytes only if they are valid UTF-8. A second occurrence of field 2 is still merged into the first. Only fields whose has-bit is set are written, in ascending field number. I am renaming, not restructuring, so no control flow moves.

The risky spots are where one letter maps to two different methods. output.b(int, message) and output.b(ByteString) must not both become writeMessage. CodedOutputStream.c(3, bytes) is computeBytesSize, not computeInt32Size. Reading through them field by field against the wire types (tag 8 varint, 18 and 26 length-delimited) settles each one.

A test should round-trip a message with rcode, prompt and token set and compare the bytes and getSerializedSize before and after the rename. It should check that unknown fields in the input survive a parse and re-serialise, and that merging two messages concatenates their unknown fields. It should also check that a token with invalid UTF-8 is still returned but not cached as a String, and that two prompt fields in one input produce the merged Prompt.